The confirmation retry timer task still reaches its retry queue, event dispatcher and sync thread through accessor methods on its owner and asks whether the dispatcher is "ready". Elsewhere that state is now reached through DataManager and reported as "connected". The task should follow the same model so it keeps compiling and behaving the same way.

ConfirmationTimerTask.run locks the owner's retry queue. If the queue is non-empty and the event dispatcher reports itself ready, it checks whether the owner's sync thread is missing or dead. If so, it stores and starts a new ConfirmationThread, which keeps at most one confirmation thread alive. The other code is moving off per-owner getters onto static DataManager accessors that take the owner. The same move renames the readiness check to isConnected, as AddressBookSynchronizer's retry now does. The task still calls the old owner methods, so it has to be ported.

I'll swap each call for its DataManager counterpart, passing owner, and change isReady to isConnected. The locking and the thread-liveness logic stay exactly as they are. The point to watch is that DataManager.getRetryQueue(owner) must hand back the same queue object on every call. Otherwise the synchronized block no longer guards anything shared. That identity is worth pinning down in a test, along with two behaviours: no new thread starts while the current one is alive, and nothing starts while the dispatcher is disconnected.